The in-app review request in ReviewHelper is built from opaque internal classes with unclear names like e_2, h_2, k_2 and c5.o_2. It hand-builds a task source, picks an executor and wires the completion listener by hand. Nobody can tell what it does or safely change it. The review request should go through the public Play review API, with the same behaviour: request the review flow, then launch it on success. When the Play Store app is missing, nothing should launch.

Today requestInAppReview wraps the application context in h_2 and then e_2. It logs through a static logger and checks whether reviewService.a is null. In that case it logs that the Play Store app is missing and builds a failed task. Otherwise it creates a k_2 task source and hands it to the service. Either way it attaches a g_2 wrapping TaskCompletionListener with the executor c5.e_2.a, then calls task.f(). None of this says what it means, and it ties the helper to internals that other callers are also moving off.

I'll use ReviewManagerFactory.create(ctx) and reviewManager.requestReviewFlow(). Then I attach the listener through addOnCompleteListener with TaskExecutors.MAIN_THREAD, because launchReviewFlow needs the activity and should run on the main thread. The null-service branch goes away. The public API already gives a failed task without the Play Store, and the listener only launches when task.isSuccessful(). The application-context fallback stays as it is.

TaskCompletionListener has to become an OnCompleteListener<ReviewInfo> holding a ReviewManager and the Activity. The int third argument stays but is unused; 3 is still passed. A test should pin down three things. A successful ReviewInfo task calls launchReviewFlow with the given activity. A failed task calls nothing. The listener is registered on the main-thread executor. Other callers of the old task and executor classes probably need a look as well.